Calling stop() on a request started through excute with an explicit API does nothing. The HttpCore created on that path is never reachable from the object, so it cannot be cancelled. stop() should cancel these requests the same way it cancels ones started with excute(listener).

In excute(api, listener) with a non-null api, the method builds a new HttpCore into a local variable that happens to be named mRequest. That local shadows the field, so the field is never set. Its own comment admits stop() does not reach it, and the stop() javadoc says stop has no effect until excute(listener) has stored a core. So the field stays null or keeps an older core, and stop() cannot touch the in-flight one. The fix is to assign the field instead of declaring a local. I also reset stopHttp to false before creating the core, so a stop flag left from an earlier call does not cancel the new request right away. That reset probably mirrors the busy-guarded path, which still needs a look.

This path has no busy guard, so repeated calls overwrite mRequest. stop() then reaches only the most recent core. I accept that rather than tracking a list. I update both comments to match. A test should start a request with an explicit api, call stop(), and confirm it is cancelled. It should also confirm that a call made after stop() still runs.